The ping observer is harder to read than it should be. It reads a service constant that is never used, under a comment claiming this is needed. It also passes a bare 0 as the preferences mode and uses throwaway locals. Tidy it up without changing when the realtime ping notification appears.

Today `onChanged` casts the value to an Integer and reads `DNSService.INITIAL_STATE` into a local it never uses. A comment says the read initializes the service class. It then checks that `App.dnsService`, its `vpnInterface` and its `tunnelChannel` are all non-null. If so, it opens the "preferences" store with a literal 0 and copies the "realtime" flag through `key` and `boolean1` before calling `showPingNotification`. `INITIAL_STATE` is a `static final int` constant, so the read most likely compiles down to the value itself and does not trigger class initialization. The local is dead and the comment misleads, so I drop both rather than rewording the comment.

I swap 0 for the named `MODE_PRIVATE` constant, which has the same value, and check the flag inline. This matches the same mode cleanup going into the view model, the app list loader and the service. The null guards and the false default stay exactly as they are. A test should pin this down: the notification fires only when the service, interface and channel all exist and "realtime" is true. It must not fire when the flag is false or missing.